When a fact table has two dimension tables and one dimension's name ends the other's name (ZONES and CITY_ZONES, for example) while both use the same key column name, the analyzer probably mixes them up. It may treat one as part of the other instead of reporting each as its own dimension with its own hierarchy. Each dimension should come out separately, with its key and its own attribute column. Names like these are common in real schemas, and analysis results that are silently wrong cannot be trusted.

The shared H2 test schema covers a star with a snowflaked PRODUCTS, a CUSTOMERS hierarchy with attribute and alias, ORDERS joined to STORES by a composite key, an empty fact table, a same-named table in another schema, and a duality view. Nothing in it has two dimensions where one table name is a suffix of the other and both have a key column with the same name. So a bug that comes from matching tables or columns by name has nothing here to catch it. The analyzer fix is elsewhere and still needs a look. What I need in this file is a fixture that exposes the problem.

I'm adding CITY_ZONES (ZONE_ID primary key, ZONE_GROUP) and ZONES (ZONE_ID primary key, KIND), plus a VISITS fact with a HITS measure. VISITS refers to them through CZ_ID and Z_ID. Those foreign key column names deliberately differ from ZONE_ID, so the join has to come from the declared references, and the only thing the two dimensions share is the key name ZONE_ID. The rows map two zone ids to one group or kind, and one visit row (CZ_ID 1, Z_ID 2) pairs different ids, so the two dimensions don't line up row for row. That gives each dimension a real second level. I'm also updating the class Javadoc so the description of the schema stays accurate. Adding tables changes only the fixture and leaves existing fact tables untouched. Tests that list all tables may still need a check.

The test should analyze VISITS and pin the CITY_ZONES hierarchy to ZONE_ID then ZONE_GROUP, and the ZONES hierarchy to ZONE_ID then KIND. That proves each dimension is kept separate.